The device screen's firmware upgrade only works, as far as we can show, for the battery. The aircraft's own firmware tile offers newer releases held by the AG service, but nothing confirms that following that offer through the release list and the upgrade screen actually gets the package to the aircraft and flashed. Nothing confirms either that the device screen, opened again afterwards, shows the new version and stops offering an upgrade. Users need both upgrades to finish, and the screen to reflect the result, so they aren't asked to upgrade again.

Today there is one end-to-end test, batteryFirmwareIsUpgradedToTheEnd. It releases battery firmware 2.30 on the fake server and opens DeviceInfoActivity. It then lays out the RecyclerView by hand, polls until the tile at adapter position 2 shows 2.30 as the latest version, and checks the current version reads 2.1. It clicks the offered release, expects CommonUpgradeActivity, presses btn_update, and waits for isUp() to go false. Finally it compares the bytes the fake drone flashed for module 13 against the image. It never looks back at the device screen, so a stale version or a lingering offer after a successful flash would go unnoticed. The aircraft firmware path has no coverage at all.

I want the same end-to-end guarantee for the aircraft package, plus a check for both paths that reopening the device screen shows the flashed version with the offer gone. The aircraft path is longer. The tile at position 1 opens UavFirmwareUpdateActivity. There the recommended release sits in the uav_firmware_recommend_version ExpandableListView, and its child row carries child_version_content_btn, which should start UpdateInfoActivity. That screen runs the upgrade on its own and reports progress in update_info_progress until it shows the tuning_upgrade_success string. The flashed bytes should then land under module 0.

The tile-polling block would otherwise be copied three or four times, so I'm pulling it into a helper. It takes a position, the expected current version and the expected latest release, with null meaning the offer must be GONE. Reading the current version inside the wait loop matters. After an upgrade the screen may first show cached values and only later the refreshed ones, so a one-shot assertion would be flaky. A second helper clicks the offered release, checks which activity the intent targets and builds it. I'd rather keep these small and local than push them into AccountTestBase, though the tests lean on a show(...) helper for building an activity. I still need to check that one exists there or add it.

In the expandable list, the child button only exists after expanding group 0 and forcing a measure and layout, since Robolectric won't lay it out on its own. I'll assert it is non-null before clicking so a missing row fails clearly and not with a null pointer. After the battery upgrade the test expects the tile to read "2.3", not "2.30". That is probably how the aircraft reports the version back, and the test pins the displayed form. The aircraft version is date-like: 20261201 before and 20261215 after.

The test alone probably won't pass. The device screen likely has to fetch module versions again when reopened rather than reuse what it had. It also has to hide the latest-version view once the current version is no longer older than the release. The uav release list and UpdateInfoActivity may need fixes to download the package and drive the flash for module 0 through to success. The fake aircraft and fake server may need to report the new version after a flash. I'll need to look at each of those.

So the tests should pin down four things. The right tile advertises the right release against the right current version. The offer opens the expected screen in each path. The exact image bytes reach the expected module. The reopened device screen shows the new version with no offer left. Each test uses its own account so they don't share server state.